HTTP status code completion in YAML specs appears in too many places. It shows up at any position nested somewhere below a responses container, and not only where a status code key belongs. Status codes should be suggested only directly under responses, so that unrelated deeper keys don't get irrelevant suggestions.

Right now findContainerPsiElementCandidates yields the immediate parent and then every ancestor up to the root via parents(false). The isResponsesChild check passes if any of these maps, through SwElementProvider.getModelElement, to a SwSyntheticContainer for which isResponsesContainer() is true. So a caret deep inside a response object, for example in a description or a schema under a status code, still counts as a responses child and gets status codes offered. The walk is unbounded, and that is the cause. I'll limit the candidates to the parent and the grandparent. In YAML PSI the key being typed probably sits in a mapping whose owning key-value is the responses entry, so two levels should be enough. I'm keeping a small fixed window rather than a different traversal. Both comments, the one on the function and the one in the lambda, need to say the new scope.

A test should check the existing positive case, sw.yaml at 10:9, still offering 200, 404 and 500. It should also check a position nested deeper under responses, sw.yaml at 9:26, now giving empty completion. JSON is handled elsewhere, but I'll keep its assertions in the same test.